Code that reaches shared game state through a level screen reads as `game.game...`, for example `gameHolder.game.game.gameContext` in the item purchase dialog, `menu.game.game` in the tutorial tracker, and the same pattern in the game and main menu screens. The outer `game` is really the owning screen object, not the game, so every chain names two different things with one word. That makes the code hard to follow and easy to get wrong. The screen-level reference should carry a name that says it is a screen, with behaviour left exactly as it is.

The level screens derive from BaseLevelScreen, which keeps a reference to a garteto.au.BaseScreen in a field called `game`. That BaseScreen has its own `game` member, which holds `gameContext`, `finishing`, `activity`, `isReversed()` and `dispatchEvent`. So in ItemPurchaseDialog the coin amounts, prices and SKUs come from `gameHolder.game.game.gameContext.levelLoader.creatureData`. The `dismiss()` method clears `gameHolder.game.game.finishing`, calls `gameHolder.game.resume()` and looks up music tracks the same way. `onClick` reaches the billing controller through `gameHolder.game.game.activity`. In the `resume()` call the single `game` is a screen, while elsewhere the doubled `game.game` ends at the game object. The shared name hides that difference.

I'll rename the BaseLevelScreen field to `screen`, so the chains read `gameHolder.screen.game...` and `gameHolder.screen.resume()`. I could instead rename the inner member on BaseScreen. But that member is the game object, and the name `game` is accurate for it. The outer field is the misleading one. I could also add helper accessors such as a `gameContext()` shortcut. That changes the API shape rather than just fixing the name, so I'll keep this a pure rename. The MainMenuScreen constructor parameter, typed as BaseScreen, should also be called `screen`, so the field and the argument passed to `super` and to SelectableButton match.

Because the field is inherited, every subclass and every holder that dereferences it needs updating in the same step, or the build breaks. That covers GameScreen, including its field initializer that fetches the "bgCover" atlas region and its constructor, plus MainMenuScreen, TutorialTracker (`tutorial.` and `menu.` chains, and the PeriodicTimer argument), and this dialog. Other subclasses and callers probably use the same field, so I still need to search the project for every remaining `.game.game` and bare `game.` field use on BaseLevelScreen types. I have to be careful not to touch unrelated locals or members that happen to be named `game`. The `instanceof GameScreen` check and the music fallback from "gameMusic" to "menuMusic" stay as they are. Only the path to the object changes.

No behaviour should change, so the main check is that everything compiles. After that, I'll do a smoke run of opening and dismissing the purchase dialog to confirm the game resumes, `finishing` is cleared and the music resumes looping. A tutorial run should show the step events still fire and the music still switches at the same steps.